The settings test mixes two jobs: its name and its first check are about the start prompt's yes being saved, while its real subject is the settings screen. It should be about the settings turning the music off and on without writing to the record store, and still confirm afterwards that the prompt's stored choice is unchanged.

Right now the test reaches the main menu by answering the start prompt with Emu.SOFT_LEFT and immediately asserts that saved() reads 1 from the "saveMusic" store. Only then does it open the settings with Emu.choose(3), wait for Emu.top() to be 5, press DOWN and UP (checking Emu.game.canEscape for "on"), press DOWN again, and assert that saved() is still 1. It finishes by pressing SOFT_RIGHT and waiting for top() to be 3. So the method name and the class comment lead with the prompt's save, and the settings behaviour comes second.

I want the test to be only about the settings. The check made straight after the prompt tests the prompt, and that probably belongs with whatever covers the start prompt. So I drop it and rename the method to say that the settings toggle the music and write nothing. I keep the single store check after the toggling, now worded as the prompt's yes staying written. That one check still proves the settings leave the stored value at 1. I also reword the class comment so the settings come first and the record store keeping the prompt's choice comes second. The navigation and waits stay as they are.